The Shenzhen theme-hotel price filter test breaks on Friday and Saturday. It assumes tonight's prices and price bands are always the weekday ones, but on those nights the list prices rise by a fifth and the bands shift. As a result the chosen band no longer splits 福田 from 莲花山, and the expected label text is wrong. The test should pass whatever day it runs.

Today the test opens the theme list for 深圳 and picks price index 0 to 2 to drop 莲花山精品酒店. It then picks index 6 to 6, expecting "¥300 - ¥500" and only the hotels from ¥308. That holds on a weekday, with 福田 from ¥268 and 莲花山 from ¥308. On a Friday or Saturday night both prices go up by a fifth, to ¥321 and ¥369, and the label for the upper band reads "¥350 - ¥550". So the fixed indices pick the wrong band and the assertions fail two nights in seven.

I don't want to freeze the clock, since the activity probably reads the current date deep inside and injecting a clock means touching production code. Instead I check LocalDate.now().getDayOfWeek() for FRIDAY or SATURDAY and pick the indices from that. On weekend nights the first pick becomes 0 to 3 and the second 7 to 7, and the label expectation becomes "¥350 - ¥550". A comment records the prices behind each choice so the numbers aren't magic. One edge: a run crossing midnight between Thursday and Friday could read a different day from the app, but that is rare enough to accept. The test still pins down that the cheaper band keeps 福田 but not 莲花山, and that the upper band keeps 莲花山 but not 福田, with the right label.